When CT_LblAlgn fails while writing its XML, for example because val is null, the error is only printed to stderr. Writing carries on with a half-written element and the document is silently corrupted. The failure should reach the caller so a bad save is detected.

Today the writer method opens the chart-namespace start tag, sets the val attribute from algn.val.toString(), writes the members, and wraps all of it in a catch for Exception. That catch prints "CT_LblAlgn" and the exception to System.err, then returns normally. A null val therefore throws after the start tag has been written. The caller never learns of it and keeps serializing around a broken element. The comment above the attribute call even says the catch only prints it.

I'll keep the existing stderr lines so the trace still shows which element failed. After them, I'll rethrow the exception wrapped in a RuntimeException. Wrapping avoids changing the method signature to declare checked exceptions, which would probably ripple to every caller. I'll also update the comment to say the catch passes the exception on. Callers that relied on the silent swallow may now see failures. I still need to check how those callers handle a RuntimeException. A test should set val to null, call the writer, and expect a RuntimeException whose cause is the original exception.